The Interstitial class creates its WeakReference fields with raw types and casts values back out when reading them. This produces unchecked-conversion warnings and redundant casts, and the same pattern shows up in the ad classes around it. The code should use properly typed references with no needless casts, so that it compiles cleanly and reads more clearly. Behaviour must not change.

Today Interstitial builds its `delegate` and `activity` fields as raw `new WeakReference(...)`, both at declaration and again in the constructor and in `onOpen`. The declared types are already `WeakReference<Delegate>` and `WeakReference<InterstitialActivity>`, so the raw constructor only triggers unchecked warnings. On the read side, `getActivity` casts to `Activity` and `getDelegate` casts to `Delegate`. Once the references are typed, both casts are redundant: an `InterstitialActivity` already is an `Activity`. I'm switching every construction to the diamond form, which infers the type from the field declaration, and dropping the casts. The other option is to spell out the type arguments in full. That would be noisier and gain nothing.

Nothing at runtime changes. Erasure makes the bytecode effectively the same, and `getDelegate` still falls back to `benignDelegate` when the referent is null. The related cleanups go together: AbstractAd gets the same WeakReference fix plus autoboxing for `fcid`, AdRequest gets a typed `Map.Entry` and loses redundant casts, and MRAIDWebView gets a shorter ImageView qualifier. A test should check that `getDelegate` returns the benign delegate when none is set or it has been collected, and the passed delegate otherwise.